The generated settings implementations under com.fenrivel.novel.ssconfig.settings, IComicAddBookshelfOptV400Config$$Impl among them, still compile against the old settings library packages, lib.platform.settings.common.* and its ServiceLocator. The settings SDK now lives under app.lib.settings.sdk.loader, with the service registry under lib.infra.common.settings.service.registry, and several member names differ there. Until these classes are moved onto the current SDK they will not build against it. Each class should keep its exact runtime behaviour: exposure tracking, version gating, default loading, storage writes and raw-value persistence.

Today this class imports KeyValueStorage, ExposedSettingsManager, InstanceCreator, DefaultSettingsLoader, SettingsPreferences, SettingsUpdate and AppContextProvider from lib.platform.settings.common.core, and it looks up IEnsure through ServiceLocator. getModel() calls recordExposure on the exposed manager before the cache check. The update path then compares VERSION against settingsPreferences.getInt on the per-class key, which is the storage key joined to the interface name. It branches on the public field exposed and on isEmptyValue, checks contains before loading defaults, and then calls markDefaultsLoaded. At the end it reads jsonObject and rawValue from the SettingsUpdate and writes the raw value into settingsPreferences.sharedPreferences.

The new SDK splits these types into two packages. KeyValueStorage and SettingsUpdate go under loader.model. ExposedSettingsManager, InstanceCreator, DefaultSettingsLoader, SettingsPreferences and AppContextProvider go under loader.impl. ServiceLocator becomes ServiceManager in lib.infra.common.settings.service.registry, still called as getService(IEnsure.class). The members are renamed as well. recordExposure becomes markExposed. The exposed field becomes useOneSpForAppSettings, which fits the existing "isUseOneSpForAppSettings error" message in the catch block. getInt and putInt on the version key become getVersion and setVersion, isEmptyValue becomes isTokenChanged, and contains and markDefaultsLoaded become isMigrated and markMigrated. On SettingsUpdate, jsonObject becomes json and rawValue becomes token. The preferences handle changes from sharedPreferences to prefs.

I am doing a straight rename and not adding an adapter or shim that maps the old names onto the new SDK. These classes are generated boilerplate, and an adapter would leave every Impl tied to stale names. The sibling classes, IComicCatalogV370Config$$Impl, IComicBitmapV380Config$$Impl, IComicBookEndOptV350Config$$Impl and others, need the same substitutions. Doing them all the same way keeps the generated classes uniform.

I must keep the control flow identical. Exposure is still marked on every call, cache hits included. When the manager's flag is set, VERSION is recorded only if a cache entry was found, so a miss retries on the next call. When the flag is not set, VERSION is recorded unconditionally. In the catch path VERSION is still recorded if an entry was already obtained, and ensureNotReachHere still fires when iEnsure is non-null. Defaults load only when the flag is set and isMigrated is false, and the key is then marked migrated. mStorage.apply() still runs even when the update lacks this key. The new names suggest that these calls mean the same thing as the old ones, for example isTokenChanged in place of isEmptyValue and isMigrated in place of contains. I still need to check their semantics in the SDK, because an inverted boolean would quietly change which branch runs.

Other places also need attention. The remaining Impl classes and any hand-written code that still calls ServiceLocator or reads SettingsUpdate fields have to move. So does anything that references the old packages, and the generator template too, if it lives in this project. Otherwise the next generation run brings back the old names. The per-class key strings and the storage key "comic_add_bookshelf_opt_v400" stay unchanged, so persisted data remains compatible.

A test should drive getModel through each branch against the new SDK. It should cover a version mismatch with and without a cache entry, under both settings of the flag. It should check that the isTokenChanged branch picks up the cached entry and that the defaults path marks the key migrated. It should also check that the token ends up in prefs under the per-class key, that markExposed is called even on cache hits, and that an update without this key leaves the old stored string and cached model untouched while apply() still runs.